In the Query tab, a filter such as `where Name like 'Do?m*'` does not find Doom2 today. Users expect `?` to match one character and `*` to match any run of characters, as in Access. The query should also be kept in LibCDQueries.txt and in the SQLCommands list exactly as the user typed it, wildcards included.

The Query tab probably passes the typed SQL to the database almost unchanged, apart from joining its lines with spaces before storing it. The engine behind it most likely understands only `%` and `_` in LIKE patterns, so `'Do?m*'` is read literally and matches nothing. I want to rewrite `*` to `%` and `?` to `_`, but only inside the quoted pattern that follows LIKE. A blanket replace would break `Select *` and the `Delete * from Mp3` form that the same test runs right after. It would also corrupt `?` or `*` in ordinary string literals such as `Type = '...'`. Case-insensitive `like` and several LIKE clauses in one statement both need handling.

The translation should apply only to the statement sent for execution. The text saved to LibCDQueries.txt and added to the SQLCommands combo box should stay as the user typed it. The test checks for one result row, Doom2 with CD3, and for the status "The table has been filled". It also checks that the kept history and the combo box hold the original `'Do?m*'` form. The existing history entries and the delete flow should still pass unchanged.